The subscriptions page ("我的订阅") carries its own full copy of the list screen logic. That logic covers the album adapter, refresh, pull-to-refresh, the empty-list and network-error hints, the layout, and opening an album's detail page on tap. Other album lists that also come back in one request, with no next page, need the same behaviour. Copying it again means every future fix has to be made in several places. The subscriptions page should keep behaving exactly as it does now, and that shared one-page album list behaviour should live in one place that other pages can reuse.

Right now SubscribeFragment extends BaseListFragment<AlbumModel> and handles everything itself. getAdapter builds an AlbumAdapter over dataList. initData and onRefresh both call refresh. loadMoreData only calls notifyAdapter(3), because there is no second page. refresh shows loading when the list is empty, then calls XimalayaApi.getSubscribedAlbums. On success it clears dataList, adds the SubscribeModel's albums if they are non-null, and shows the no-content hint if the list ends up empty. On failure it shows the network error only when nothing is displayed yet. The layout is fra_category_detail, the player is hidden, and onItemClick opens AlbumDetailFragment with the album packed by AlbumBundleUtil. Only two things here are specific to subscriptions: which API call is made, and how the album list is pulled out of the result.

So I'll move all of that into an abstract OnePageAlbumListFragment that extends BaseListFragment<AlbumModel>. It gets two hooks. requestAlbums(ResultCallback) issues the request. albumsOf(Object result) extracts the list and may return null. SubscribeFragment then shrinks to calling XimalayaApi.getSubscribedAlbums and casting the result to SubscribeModel. I considered a single method that returns the list directly, but the API is callback-based and the results are untyped Objects. Keeping the callback and the extraction as two separate steps fits the existing ResultCallback without wrapping it. Having the base class own the callback also keeps the refreshComplete and hint handling identical for every page that reuses it.

The edge cases stay as they are. A null album list from albumsOf is treated as empty, so the no-content hint appears rather than a crash. A failed refresh leaves already-loaded data visible instead of swapping it for an error. A tap past the end of dataList, for example on a footer row, is ignored. loadMoreData still only re-notifies the adapter and never fetches more. I'll keep the notifyAdapter(3) argument as it is, without reading meaning into it. The imports that no longer apply come out of SubscribeFragment, and java.util.List comes in for the albumsOf signature. Other one-page album screens could probably move onto the new base too, but that needs a look at each of them before I change anything.

Tests should pin the subscription behaviour down through the UI. A loaded list shows the subscribed albums' titles. An empty or null result shows the no-content hint. A failure with nothing loaded shows the network error. Pull-to-refresh replaces the list instead of appending to it. Tapping an album starts ContainsXyFragmentActivity with AlbumDetailFragment and the album's bundle extras. The Robolectric ContentTestHost helpers used by the other page tests should make that straightforward.